The workspace screen's code is scattered across several very large files. Measuring the host, sizing it for the on-screen keyboard, the prompt shown when no windows are open, and waiting for annotations windows to finish layout before acting all live in different places, far from the screen that uses them. This makes the screen hard to read and change. I want these screen-level pieces gathered in one place next to the workspace screen, with unchanged behaviour: same sizes, same keyboard handling, same empty-workspace prompt, same reload ordering. The parameter types the screen is restarted with must also match what the screen actually takes.

In this file, two private helpers belong to the workspace screen and nothing else. `requestAnnotationsContentReloadThen` raises `annotationsContentReloadRequestId` before it starts waiting. It then launches a coroutine that uses `snapshotFlow` to wait until every value in `annotationsLaidOutByWindow` reaches that id, and then calls `onLaidOut`. `onWorkspaceHostMeasured` writes the measured size into `hostSize` first. It then converts `WorkspaceDimensions.tileWindowGap` to pixels, computes the layout size with `workspaceLayoutHostSize` from the IME insets, and sends `WorkspaceSizeChanged`. Their companions `EmptyWorkspace`, `workspaceHostWindowInsets` and `workspaceLayoutHostSize` sit in a different large file. Together they are really the body of `WorkspaceScreen`.

I am moving all of them into a file built around `WorkspaceScreen`, and that file imports what they need (`snapshotFlow`, `SnapshotStateMap`, `first`, `launch`, `Density`, `IntSize`, the IME and safe-drawing insets, the empty-workspace strings). Making them shared helpers in yet another utility file is an option the code suggests, but they only make sense inside this screen. Keeping them beside it is clearer and keeps most of them private. `workspaceLayoutHostSize` is public, so any outside caller must still resolve it after the move. After the move, the bare `Res` import here looks unused. I still need to confirm nothing left in this file refers to `Res` directly.

Behaviour must carry over exactly, and several details are easy to break. The request id has to be bumped before the wait begins, so that a layout reported for an older request does not end the wait early. `hostSize` must be updated before the event is dispatched, so handlers that read it see the new size. The insets choice must stay the same: IME only when edge-to-edge, and otherwise the union of safe drawing and IME. That way a raised keyboard replaces the bottom bar inset instead of adding to it. The empty-workspace button must stay out of focus traversal and keep its `ensureReadableOn` hyperlink colour.

`workspaceScreenRestart` currently declares parameter types that do not match the screen, such as `WorkspaceEvent` and synchronous loaders. It has to take `WorkspaceUiEvent` and the suspend loaders with the same shapes as `WorkspaceScreen`. A test should pin that `workspaceLayoutHostSize` adds left and right insets to width and top and bottom insets to height. It should also check that the reload callback does not run until every window reports the new id or a later one.